Clean up redundant code in the browser chrome classes. In `setDimensions`, the incoming `flags` value is copied into a local before each dimension flag is tested. That extra variable adds noise and nothing else. The method should read the parameter directly and behave exactly as it does now.

Right now `setDimensions` copies its `long flags` into `flagsValue` and masks that copy against `DIM_FLAGS_POSITION`, `DIM_FLAGS_SIZE_INNER` and `DIM_FLAGS_SIZE_OUTER`. The copy has the same type and the same value, and nothing reassigns it before the masks. It adds no widening, no snapshot and no clarity. I will drop it and test `flags` directly. The three booleans keep their names and meaning, so the code below that uses them stays the same.

The same pattern appears in `SwtWindowCreator.createChromeWindow` with `chromeFlags`, so I am cleaning that up too. In the same pass I am tightening some declared types so that casts become unnecessary. That includes declaring the new chrome as `SwtWebBrowserChrome`, and in the AWT window creator and support classes, declaring the chrome as `AwtWebBrowserChrome`. There is no edge case: the bitwise `&` on the parameter gives the same result as it did on the copy. An existing test, if there is one, should still pass unchanged, and it should check that each flag combination sets the right booleans.